PlayServiceBinder still reaches the application context through SpoonApplication.getContext(). The rest of the codebase is moving to SpoonApplication.appContext, so this file should move too. That keeps binding and unbinding of SpoonPlayService consistent with everything else and lets the old accessor go.

PlayServiceBinder calls SpoonApplication.getContext() in two places. In bind() it uses it to build the Intent and call bindService with BIND_AUTO_CREATE. In disconnect() it uses it to unbindService the same connection, and that call is guarded by the bound flag and a catch for IllegalArgumentException. Other classes, such as AppSettings, TestLabPrefs, TalkManager and StickerEntity, are switching to the appContext property in the same sweep. If this file keeps calling getContext(), it probably breaks once that accessor is gone. The edit is mechanical, and I should not touch the bound bookkeeping or the error handling.

Both calls have to use the same application context, or the unbind might not match the bind. Using appContext in both places keeps them paired. It is still worth checking that appContext returns the application-level context and not an activity's, and that it is ready before bind() can run. A test should pin down that bind() followed by disconnect() unbinds once and clears bound. It should also cover that a second disconnect(), or one after a failed unbind, is still handled without a crash.